The question fragments obtain their hosting activity through getLifecycleActivity() wherever they need a Context: hiding the keyboard, showing validation toasts, building adapters, layout managers and dialogs. They should use the standard Fragment getActivity() accessor instead. That keeps them aligned with the ordinary fragment API and stops them depending on an accessor whose origin and future are unclear. Behaviour for users must stay exactly the same.

In the number input question fragment, three places reach for getLifecycleActivity(). One hides the keyboard after a question record is written to the local database. One hides it in onNextClick before checkAndSubmitResponse(true). One shows the R.string.key_text_free_text_self_survey toast when a required answer is empty and share_percent is not "1". Each only needs the hosting activity as a Context. The same call appears in StoreActivationFragment, SaleOutFragment, YesNoQuestionTabListProductFragment and probably other question fragments too. I'm switching all of them to getActivity(), the standard accessor, and not adding a wrapper in BaseQuestionFragment, which would only add another layer.

getActivity() can return null once the fragment is detached. I still need to check whether getLifecycleActivity() guarded against that any differently. The keyboard call in the save path is already inside a try/catch that ignores exceptions. After the switch, I'll search for leftover getLifecycleActivity() calls. If nothing else uses it, it can probably be removed. A test should confirm that the empty-answer toast still shows and that tapping ivAdd still hides the keyboard and submits.